The application accessor that hands out the favourites store is called getAdManager, even though it returns a FavoriteStore and has nothing to do with ads. Callers and tests read as if they were talking to an ad component. The accessor should be named for what it returns, so favourite-related code is clear to anyone reading it.

Today MyEdgeLiveWallApp.getAdManager() returns the FavoriteStore. WallpaperPreviewActivity, FavoriteActivity, WallpaperAdapter and HorizontalWallpaperAdapter all call it to query, add or check favourites, and the tests do the same. The name misleads: a reader expects ad logic, which really lives elsewhere, for example BannerAdHelper. I am renaming the accessor to getFavoriteStore rather than adding a second accessor beside the old one, because keeping both would leave the misleading name in use. Every call site moves over, and I will search the project for any remaining getAdManager callers. While in the adapters I am also dropping the redundant RequestBuilder casts and the getOuter helper, and in the preview activity the casts around findViewById, since the generic return type makes them unnecessary.

The app test should assert that getFavoriteStore() is non-null after startup. The preview and favourites tests should confirm that toggling a heart flips isFavorite through the renamed accessor.